The list adapters cast every result of `ViewHolder.getView` to the concrete view type by hand, such as `(ImageView)`, `(TextView)` and `(ZhudiCircularImage)`. The casts add noise to each `getView` body, and the IDE flags them as redundant. I want these lookups to read cleanly across the adapters without the casts, with each row bound and behaving exactly as it does now.

In the review list adapter, `getView` pulls several child views from the `ViewHolder`: the circular avatar, the report label and three picture slots. Each lookup is cast explicitly to `ZhudiCircularImage`, `TextView` or `ImageView`. If `ViewHolder.getView` is generic in its return type, which I still need to check, these casts do nothing. The result is already inferred from the variable it is assigned to. I drop the casts and leave everything else alone. That includes the `setId(position)` calls and the way rows bind their text and images, so behaviour stays the same. The sibling adapters (person list, mass list, bedroom list and messages) use the same pattern, so I clean them in the same pass to keep them consistent.

The risk is a generic `getView` that returns `T` through an unchecked cast. A wrong declared type then fails at the assignment site, just as a wrong explicit cast does now, so nothing gets less strict. If `getView` turns out to return plain `View`, the code won't compile without the casts, so confirming its signature comes first. No new test is needed beyond building the project and checking that each list still renders and responds to clicks.